The code wraps `findViewById` calls in explicit casts such as `(ImageView)`. Since `findViewById` became generic, these casts are redundant and set off lint "redundant cast" warnings across the project. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In `IconPackHelper`, the composite icon path inflates `R.layout.composite_icon` and looks up three `ImageView`s: `bubble`, `icon` and `front`. Each lookup has a cast that is no longer needed, because `findViewById` on `View` now infers its return type from the assignment target. Dropping the casts is purely cosmetic. The same view is returned, and a mismatched view type would still fail at run time, just as it does today. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true already, since the lint warnings are what prompt this work.

I'm applying the same cleanup elsewhere, in `HouseAd`, `ContactAdapter`, `BubbleIconBuilder`, `ShareWWW`, `AppGlobals` and `BubbleEditor`. That covers Activity and Dialog lookups too, which are also generic. There is no logic to test. A successful build with the redundant-cast warnings gone is the real check, and existing icon rendering should look identical.